The comment-list row class still imports the Kotlin null-check helper as o.n.c.Intrinsics and calls it through the short names e and d. Sibling classes are moving to kotlin.jvm.internal.Intrinsics. This class should use the same helper with readable method names, so the code stays consistent and easy to follow.

Today CommentItem guards its constructors against null arguments. If the comment is null, it calls Intrinsics.e("postComment") and then throws null. If the reply is null, it does the same with "reply". If reply.getId() is null, it calls Intrinsics.d() before throwing. These one-letter names hide which check each call performs. Other files in this change, such as CommentPresenter and TimelineState, are switching to kotlin.jvm.internal.Intrinsics. If this class stays on the old import, it probably no longer matches the rest of the codebase.

I am only swapping the import and mapping each call. e(name) becomes checkNotNullParameter(null, name), and d() becomes throwNpe(). The null-checks stay exactly where they are, and every throw null that follows them stays too. I am not rewriting the checks with Objects.requireNonNull, because the sibling files keep the Intrinsics form and I want them all to look alike. A test should confirm that each constructor still throws when its comment, reply or reply id is null, and that the parameter names in the errors are unchanged.